The hOCR read-back test, and the other tests that store documents, invent bean IDs like "hocr-" plus a random UUID. Real beans carry Mongo ObjectId identifiers, so these tests store detections under IDs that no real document could have. Test document IDs should match the real ID format.

Right now hocrPagesAreReadStoredAndReadBack builds its beanID as "hocr-" followed by UUID.randomUUID(). It writes two pages, stores them through DocumentDetectionDao, and reads them back under that ID. TemplateFinderTest and EngineFixtures do the same with their own "finder-" and "engine-" prefixes when they build an RDocument. Code that treats the bean ID as an ObjectId, such as a lookup or a conversion in the detection store or in the new service tests, probably fails or behaves differently with these strings, so the fixtures test a path production never takes. The new DocumentBeanServiceTest and DbServiceTest already import ObjectId, so I want all of them to agree on one format.

I'll use new ObjectId().toHexString(). It is still unique for each run, so parallel tests stay isolated, and it is the real format. Dropping the prefixes loses some readability when debugging, and I accept that. The ObjectId import goes in each file. The test should still check that both pages come back intact under the new ID.